The change-password test helper in ProfileTest sometimes fills in the wrong dialog. If another dialog was shown after the change-PIN dialog opened, the helper types into that one instead. The test should always act on the visible change-password dialog, so that profile tests stay reliable.

Right now changePassword clicks txtChangePin and then takes ShadowDialog.getLatestDialog(), assuming the change-PIN dialog is the most recent one. If the home screen opens some other dialog around the same time, such as a progress or info popup, the latest dialog is not the one holding etdOldEnterPin. typeInDialog then works on the wrong view tree and the test either fails or passes for the wrong reason.

Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and contains R.id.etdOldEnterPin. This matches on the content I actually need, not on the order dialogs were created. If several match, the loop keeps the last one, which is the newest change-PIN dialog. If none match, dialog stays null and typeInDialog should fail right away, which is the right signal. The rest of the helper can stay as it is.